The chart code talks to the charting library through method names like a, b, c, d, Q, R, S and T. A reader cannot tell whether a call adds a data point, sets an axis bound, adds a label or sets a title without checking argument types. This makes the axis, label and series setup hard to review and easy to break. Every call whose meaning is known should use the library's descriptive names, such as add, setXAxisMin, getYAxisMax, addYTextLabel, setChartTitle and addSeriesRenderer. Chart behaviour must stay exactly the same.

Right now ChartController builds pie data with series.a(label, value) and time series with ts.a(date or index, value). It sets axis bounds with renderer.a/b/c/d(double) and reads them back with Q, R, S and T. It adds labels with renderer.b(double, String) for the y axis and renderer.a(double, String) for the x axis. It registers renderers with renderer.a(int, renderer) and sets titles with a(String). Because a single name like a is overloaded across doubles, strings, floats, ints, arrays and renderer objects, the only way to know what a line does is to work out which overload the argument types pick. That is the whole problem: the behaviour is fine, but the code is unreadable.

I resolve each call by its argument types and swap in the descriptive name. On XYMultipleSeriesRenderer, a/b/c/d taking one double become setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax, in that order. Q and R become getXAxisMin and getXAxisMax, and S and T become getYAxisMin and getYAxisMax. ChartFragment reads the saved borders through the same getters, so the two files agree. The b(double, String) label call becomes addYTextLabel, and a(double, String) becomes addXTextLabel. This covers the average and median labels, the custom step labels and the date and hour labels. a(int, renderer) becomes addSeriesRenderer, and a(String) becomes setChartTitle, both for the XY renderer and the pie renderer. On the data side, CategorySeries and TimeSeries a(...) become add(...). In chartView, the guards compare getSeriesCount against the types length and against getSeriesRendererCount, and for the pie they compare getItemCount against getSeriesRendererCount. On series renderers, a(int) becomes setColor, a(PointStyle) becomes setPointStyle and a(FillOutsideLine) becomes addFillOutsideLine. FillOutsideLine.a(int) becomes setColor, and GraphicalView.a(PanListener) becomes addPanListener.

I am deliberately not touching calls whose meaning I can't pin down with confidence. Examples are renderer.c(true), renderer.a(double[]) for the limits, renderer.Y(), V(), n(...), the boolean and float a/b overloads on the point renderer, a(float) text size, a(format), and the FillOutsideLine.Type.a/b constants. Guessing a name there would risk calling a different method and quietly changing behaviour. Those spots still need a separate look.

The main trap is overload confusion. a(double) next to a(double[]) and a(float), or b(double, String) next to b(boolean), could easily be mapped to the wrong method. I check each replacement against its argument types. I also keep the existing call order. The axis setters still run before the getters read yMin, yMax, xMin and xMax. The trendRenderer is still added at index 3 when showTrend is set, exactly as before. Any exceptions thrown by the chartView guards keep their messages.

The same renaming has to happen wherever these library objects are used. That includes StatisticsChart's dataset building, renderer colours and offset and smoothing helpers, ChartSeriesConfig's pie renderer loop, ChartFragment's border saving, and MainScreenTest, which reads getTitle and getY from the source series. I should also check the remaining files that call the library, so nothing still compiles against the cryptic names by accident.

Since the intent is no behaviour change, tests should confirm identical output. The distance chart's second point should still read 500. Saved borders should round-trip through the axis getters. The pie charts should build without tripping the item-count guard. Average and median labels should still appear under the same 10% span rule.